In CheckoutClickAndCollectFragment, several local names don't say what they hold. The phone field's focus listener takes a boolean called "b", and the validation routine builds its error text in a string called "str". Anyone reading or reviewing the click-and-collect checkout validation has to trace the code to work out what these are. Please give them names that state their meaning, so the focus handling and the error-message assembly read clearly. Behaviour must not change: the same checks run, the same hints turn red, and the same dialog text appears. This should match the similar cleanup going on in the other fragments.

Today the focus listener on edtWHPhone receives its focus state as "b". When it is true, the listener resets the hint to its original colour. Otherwise it runs the focus-loss check. The validation method starts from an empty "str". It appends the name error if edtWHName is empty and the phone error if CommonUtils.isValidPhoneNumber fails on edtWHPhone. It adds the billing-address message when no address is selected in addressAdapter. When CheckoutState.store is null, it adds one store message chosen by isCvs, then isLorrevo or not isSfExpress, then isSfExpress. If the result is non-empty it shows showPopupGeneralDialog with the try-again button and returns true. None of this logic is wrong. The only problem is that the names hide intent.

I'll rename "b" to "hasFocus", the usual name for the View.OnFocusChangeListener parameter. I'll rename "str" to "errorMessage", since it only ever holds the accumulated user-facing error text. The code itself suggests deeper rework, such as swapping the repeated concatenation for a StringBuilder or restructuring the store-message branch. I'm not doing any of that. The else-if chain has an odd ordering: "isLorrevo || !isSfExpress" already covers the no-flag case, so the later "isSfExpress" branch is only reached when isSfExpress is true. Touching that chain would risk changing which message users see, and the comment above it documents the current behaviour. A pure rename keeps the change trivially reviewable.

There are no real edge cases. Each use of the variable must be renamed consistently: every concatenation, the += for the billing message, the TextUtils.isEmpty check and the dialog call. Otherwise the code won't compile, or it would reference a stale name. I should also confirm that no field or outer variable already named "errorMessage" or "hasFocus" gets shadowed inside this fragment. The same renaming is being applied in ForgetPasswordChangePwdFragment, AddressFormFragment and LoginFragment's animation listeners, so the naming stays uniform.

A test should pin down that behaviour is unchanged. One case is an empty name plus an invalid phone: the dialog lists both messages, separated by newlines. Another is a missing billing address, which adds its message. A null store produces the CVS, Watson or SF message according to the flags as the chain is currently ordered. With everything valid, no dialog appears and the method does not return early. Gaining focus on the phone field should restore the original hint colour.